The voice command check for live playback treats any alternative whose text merely contains the live word as a match. A phrase like "play olive tree" wrongly switches to live playback. Only alternatives where "live" stands as a separate word should select live playback.

Right now isPlayLiveCommand trims each recognition alternative with getTrimmedCommand and sets gotIt if the result equals LIVE_COMMAND or, when non-empty, contains it anywhere as a substring. The loop breaks on the first hit. So any word that embeds the live word (olive, deliver, alive) triggers live playback, which is the bug. I want the match to need word boundaries while keeping the "anywhere in the list" behaviour and the early break.

The simplest fix that fits the existing substring check is to pad both the result and LIVE_COMMAND with a space on each side before calling contains. That catches the word at the start, middle or end without a regex, and the equality branch still covers the bare word. The catch is that it only splits on single spaces. Punctuation such as "live," or other whitespace would not match, unless getTrimmedCommand already strips those, which I still need to check. I also update the Javadoc. Tests should cover "live", "play live", "live now", a miss on "play olive tree" and "alive", an empty result, and a list where only a later alternative carries the live word.